The FX and art effect panels in the video editor have no automated coverage. A Java Robolectric test cannot tell which button in a panel stands for which effect, except by copying the panel's order into the test. It also cannot reach the panel's indicator bar, adapter or listener from Java. We want a test that presses and holds a named effect over a playhead range, then checks the recorded time range and the indicator bar, and checks that confirm keeps the effect and cancel takes it back. The art panel should be as reachable for this as the FX panel.

Today ArtFxFragment builds its buttons in onViewCreated from the styleItems array. Each item's index becomes its level and the position passed to BeautyItemTouchListener, so the order of that array alone decides what a touch at a position means. Nothing outside the method can learn that order. The fields a test would inspect are plain Kotlin properties: adapter, listener, and indicatorBar, which is even private. From Java they are reachable only through generated accessors, or not at all. FxFragment has the same shape, and the test I'm writing drives both panels the same way, so I'll change both in step.

For name lookup, I'll record the labels in panel order right after styleItems is built, as artNames mapped from each StyleSpec's label. I'll keep it in the companion object with @JvmField so Java reads it as a static field, just as FxFragment will expose fxNames. A test can then find the button with indexOf on the name and getChildAt on ll_container. I considered letting the test hard-code indices or duplicate the label list. That would silently break the moment someone reorders styleItems. Deriving the list from the same array that assigns positions keeps the two in sync. The plain screenWidth assignment in onViewCreated also gets its declaration in that companion, next to artNames, as FxFragment's will.

I'll make indicatorBar non-private and mark it, adapter and listener with @JvmField. Java can then write panel.indicatorBar and reach the colour panels directly. I prefer this to adding getters, because the test for FxFragment already uses field syntax and the two should read alike. The companion list is static and shared by all instances. That seems fine since the labels are constant, but it is empty until the view has been built once. The test must open the panel before it looks anything up. A name that isn't in the list gives -1 from indexOf and a null child, which should fail loudly rather than pass.

While here, I'll tidy the lookups. Each findViewById gets a non-null assertion, so a missing id fails at the lookup and not later. The spacing calls on ThumbnailItemDecoration move to property syntax, leftSpacing and rightSpacing. The delayed restore posted on the decor view becomes RestoreArtFilterTask instead of FxRestoreRunnable, so the art panel's restore is distinct from the FX one. I still need to check that the class is named accordingly on its side and that nothing else refers to the old name.

Elsewhere, VideoEditActivity now has to implement FxFragment.FxListener and ArtFxFragment.OnTouchListener and wire up both panels, including the ll_fx_layout entry and the fxPanel field the test reads. FxFragment gets the same @JvmField treatment and its own fxNames.

The test should hold "Zoom" from 1000 to 2500 ms and check several things. The big image should show on ACTION_DOWN and hide on ACTION_UP. One ScaleFilter should appear in the preview's fx list, starting at 1000 and ending at or after 2500 but before 4000. The recorded AppConfig range should carry the same name and times, and the indicator bar should have one colour panel. Confirm should hide the panel and reset editorState to 0. Then a second effect followed by cancel should disappear while the kept one stays. The art panel should get the same checks, through artNames and a shader filter such as CartoonFilter.